The MDC validation error classes, starting with INVALID_SCREEN_COLOR_DEPTH, decode their message text with whatever charset the shared StringEncoding helper provides. Their text should always decode as UTF-8, so messages stay the same regardless of that helper's setting.

Right now the method in `MdcValidationExceptionError$INVALID_SCREEN_COLOR_DEPTH$1` builds a new byte array on every call and decodes it with `StringEncoding.charset`, imported from `encoding`. Its own comment says the text changes if that charset does. So the message does not depend only on its bytes. It also depends on an external value that is probably configurable or platform-dependent. I want these bytes to decode one fixed way, so I'll pass the standard library's `Charsets.UTF_8` directly. That also lets me drop the `encoding.StringEncoding` import. I'm not adding another wrapper or constant, because the Kotlin constant already says exactly what I mean.

The same pattern appears in the sibling classes in this package, such as INVALID_IBAN, INVALID_NIP, INVALID_JWT and INVALID_PASSWORD. The security utils classes `ByteBufferCharsetName` and `CopyOfRangeMessage` need the same change too, since they use `o.StringEncoding.CHARSET`. I'll update each one and remove each unused import, and I'll update the comments that name the charset. Once every caller is gone, whether `StringEncoding` is still needed anywhere still needs a look. A test should check that each message equals its bytes decoded as UTF-8, even when `StringEncoding` is set to a different charset, and that repeated calls return equal text.